LiveInitInfo's parcel reading no longer compiles because LiveRoomInfo and ScreenshotStrategyVo no longer expose a CREATOR that Kotlin code can call. Room init data must still be rebuilt from a parcel in the order it is written, including the null strategy case.

LiveInitInfo's hand-written createFromParcel reads things in write order. It reads a LiveRoomInfo through LiveRoomInfo.CREATOR, then an int, then a marker int. A marker of 0 yields a null strategy, and any other value reads a ScreenshotStrategyVo through ScreenshotStrategyVo.CREATOR. Those companion references are probably what breaks: once a class's Parcelable code comes from the parcelize plugin, its CREATOR is a generated static field that Kotlin source cannot name.

I could write these two classes' creators by hand again, but that gives up the generated code. Kotlin's parcelableCreator<T>() returns the right creator for either style, so I use it at both call sites. The read order and the marker check stay exactly as they are. The import is the only other change here. A test should write a LiveInitInfo to a Parcel and read it back, once with a strategy and once with null, and check that the two values are equal.